In JsonCardFactory.drawGlyph, the target Pixmap parameter is called `p`, a one-letter name that says little about the value. The same sweep also fixes other cryptic locals and parameters in the codebase. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today drawGlyph takes a Pixmap named `p`. When cardValue is non-empty, it draws the glyph into `p` at a position computed from textSpec.position and the card dimensions, and it centres the glyph when centerOrigin is set. The name `p` is the only reason to touch this method. In a method that also handles `glyph`, textureWidth and xPos, a lone letter makes it harder to see which pixmap is the destination. I am renaming it to `pixmap`, the obvious descriptive name for the parameter's type. Nothing else needs a rework.

This is a Java method, so callers pass the argument by position and no call sites change. The only other place `p` is used inside the body is the final drawPixmap call, which has to change with it. I still need to check that no local named `pixmap` already exists in the elided middle of the method, or the rename would shadow or clash with it. Behaviour stays identical, so the existing rendering checks are enough and no new test is needed.